In onMetaDataChanged, two local flags are named isNextTrack and isNextAlbum. They actually hold whether the new track or album is the same as the current one, and the comment already has to explain that. The misleading names make the default-art and progress-reset logic easy to misread. They should be renamed to say what they mean, with no change in behaviour.

Right now isNextTrack holds the result of isSameTrack(track, currentTrack) and isNextAlbum holds the result of isSameAlbum(track, currentTrack). The default art is scheduled after 1000 ms only when both are false. The track flag is also passed to resetTrackProgress, so the needle keeps its place for the same track. The word "Next" suggests the opposite of what the flags hold. The comment above them exists mostly to warn about that.

I'll rename them isSameTrack and isSameAlbum. That matches the methods that compute them. In Java a local variable can share a name with a method, so the calls still resolve to the methods. I'll update the comment, the condition and the resetTrackProgress argument to match, and leave the logic untouched. The flags are local, so nothing outside this method changes. No new test is needed. Existing tests should still confirm that the default-art timeout is posted only when both track and album change, and that progress is kept for the same track.